The video seek bar in the player view does not build against the libraries the rest of the player now uses. It creates its seek and tracking events with an unclear `q` type, listens through an unclear `a_2` helper, and publishes with `.b(...)`, none of which match the lifecycle and SeekBar APIs. The seek bar should publish `seekedTo` and `trackingTo` as ordinary lifecycle LiveData and handle touch through the standard SeekBar change listener, with no change in seek behaviour. Code outside the class also needs to read and set `msPerStep` and `pendingPosition`.

Today the seek bar keeps two event streams, `seekedTo` and `trackingTo`, as `q<Seek>()`. It installs a listener built from an `a_2()` object whose `b`, `c` and `a` lambda fields stand for start tracking, stop tracking and progress changed. Each event goes out through `.b(...)`. What these names mean is unclear, and other files in the player are moving to `MutableLiveData` and the real state-machine builder names. I make this class match so it compiles alongside them and reads plainly.

I replace the holders with `MutableLiveData<Seek>()` and the listener with an object implementing `SeekBar.OnSeekBarChangeListener`. I could keep some lambda-adapter style, but the unclear helper is exactly what I'm dropping, and implementing the three methods directly is the clearest fix. For publishing I use `setValue` rather than `postValue`. The listener callbacks run on the UI thread, so delivery stays synchronous, as the old code presumably was.

The logic inside the callbacks stays as it is. On stop tracking, a thumb at `max` emits `Seek(null, progress)` and resets `pendingSeek` to `Long.MIN_VALUE`. Anywhere else, it stores `progress * msPerStep` as `pendingSeek` and emits that. It then clears `userTracking` and emits `Seek(null, 0)` on `trackingTo`. Progress changes only emit while the change is from the user and tracking is on. I also widen `msPerStep` and `pendingPosition` from private to public, since they are needed outside the class. I still need to check which callers or tests rely on that. In the duration setter, the branch that recomputes `msPerStep` ends with an `if` that has no `else`. Because the surrounding `when` is used as an expression, that branch needs an explicit `Unit` as its last value to compile.

Other files need the same treatment. The stream controller already moves its LiveData fields to `MutableLiveData`, and the subscription classes move to `StateMachine` names. Anything observing `seekedTo` or `trackingTo` should still work against the LiveData API, but that needs a look. A test should pin down four things. Stopping at `max` yields a null time. Stopping elsewhere yields `progress * msPerStep` as a Long. `trackingTo` gets `Seek(null, 0)` after release. Progress changes that are not from the user, or that happen outside tracking, emit nothing.